The Compose callback class that serves many call sites, and the screens around it, is very hard to read. Composer, modifier, text style, measure policy, composition-local map and composable lambda types all appear under short, meaningless names, and composer calls like O, R, L, i0, f, b0, l0, k and p(true) tell a reader nothing. I want these to read as the standard Compose runtime and UI types and methods, with the skip checks written out in plain terms. Every kind must behave exactly as it does today. This matters because nobody can review or safely change this code as it stands.

Every kind in ComposeActionLambda's switch starts by casting composerObj to L0.k_2. The kinds that read changedObj then cast again to L0.o_2 and call composerImpl.O(forceFlag, shouldCompose) to decide whether to emit content or call R(). Kinds 10 and 11 also use f, L, i0, T, l(), b0(), S, k(nodeFactory), l0() and p(true), with locals typed Z0.p_2, G_2, c0_2 and O_2. Kind 15 holds an androidx.compose.runtime.internal.a_2. None of these names says what it is. From how they are used, they match Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle and ComposableLambda. The calls match changedInstance, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

The fix is to name things by their role. I will change the imports and casts to the androidx.compose.runtime and androidx.compose.ui types and rename each composer call to its real method. Other files in the same area get the same treatment for their composers, restart groups, changed checks, lambdas and colour types. That way the vocabulary stays the same across files. I will not create a local wrapper or helper layer with friendlier names. That would add indirection on top of something that already exists, and it would still leave readers translating between two sets of names.

The skip guard is the one spot where a straight rename is not enough. O(forceFlag, shouldCompose) hides the rule. I will write the condition as shouldCompose || !composerImpl.getSkipping(), so the skip rule can be read where it is applied. forceFlag, which is changed & 1, is still computed but no longer feeds that expression. Before I finish, I need to confirm that O really does nothing with it beyond this rule. Otherwise the existing comment about changed = 3 giving forceFlag 1 becomes misleading, and the behaviour could drift. shouldCompose itself stays (changed & 3) != 2. So 2 and 6 still mean "may skip", and 0, 1 and 3 still mean compose.

Some names I am leaving alone because I do not yet know what they stand for. These include L0.p_2.z and its x and u calls, the L0.j_2.a sentinel, Z0.m_2.a, the layout helpers in androidx.compose.foundation.layout.b_2 and j0, and the node setters in androidx.compose.ui.node.d_2. Renaming them on a guess would be worse than leaving them. The kinds that never read changedObj keep passing z(1), or z(7) for 16 and 17. The comments in kind 11 need a pass. One of them still says the inserting check picks between nodeFactory and "calling l0()", and another still mentions keeping child calls between b0() and p(true). Both should use the new method names.

Kind 11 has several details that must keep working. The key-hash fold (int)(keyHash ^ keyHash >>> 32) now reads getCompoundKeyHash(). Node emission must stay ordered: startReusableNode, then createNode or useNode depending on getInserting(), then the five setter calls, the text, and endNode. The remembered click handler in kinds 10 and 11 must still be rebuilt only when changedInstance(action) is true or the remembered value is the empty sentinel.

A test should pin the guard. With changed 2 or 6 and a skipping composer, skipToGroupEnd is called and no content is emitted. With 0, 1 or 3, the content runs. When the composer is not skipping, the content runs even for 2. For kinds 10 and 11, a recomposition with the same action should reuse the remembered onClick, and a new action instance should replace it. Every kind should still return Unit.INSTANCE.